The camera flows save ID photos under the shared public Pictures/refer2earn folder. These are personal ID images, and right now other apps can see them and they stay behind after uninstall. They should be stored in the app's own Pictures area instead, so they go away with the app.

In this activity, getOutputMediaFile builds the capture target under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/refer2earn. It also keeps timeStamp. The tookPic branch later rebuilds the same path from that same public directory to find the file again. RequiredInfoActivity and RetakePhotoActivity follow the same pattern. The public directory is the root of the problem: its own comment praises it for sharing with other apps and persisting after uninstall, which is the wrong fit for an ID photo. I'll switch every site to getExternalFilesDir(DIRECTORY_PICTURES) and keep the refer2earn subfolder.

The catch is that the creating path and the rebuilding path have to change together. If only getOutputMediaFile moves, the tookPic lookup still points at the old directory and never finds the photo, so both sites move in all three activities. getExternalFilesDir can probably return null when storage is unavailable, so that is worth a look. The tests should assert that the EXTRA_OUTPUT Uri in the capture intent starts with getExternalFilesDir(null).